Several identifiers across the app are misspelled, so the code is harder to read and search. In PushService, the local variable that holds an image's position in the article body is one of them. It should be renamed to the correctly spelled word, and the image insertion logic must keep working exactly as it does now.

In PushService, the code builds an imageHtml snippet for each image and splices it into bodyTemp at the image's position plus an offset, temp. The offset grows by the length of each snippet inserted, so later positions still land in the right place. The variable holding image.getPosition() is misspelled "postion". That is the only problem here. The rename to "position" goes through the declaration, the guard and the insert call, and nothing about the behaviour changes.

The comparison stays strictly greater-than, as the existing comment says. An image whose position plus offset is at or beyond the current length of bodyTemp is still skipped, and temp is not advanced for it. I won't touch that bound in a pure rename. The same cleanup covers other misspelled names, including several in MainActivity, so I'll check each file on its own that every use of a renamed name is updated and the project still compiles. A test should confirm that images before the end of the body are inserted at their offsets and that an image at the exact body length is dropped.